The letter grid (UiUtils.LetterGrid) cannot be restarted through the shared play-screen content lambda. PlayScreenContent throws "is not built" for kind 5, and its body still sits in the waiting class. The grid should recompose on restart through that shared class, as the other built kinds already do.

Right now PlayScreenContent.invoke handles kinds 0, 2 and 6, and throws IllegalStateException for anything else. Kind 5's body lives in PlayScreenContentWaiting. It casts first to a List, second and third to Sets, and arg1 to a Composer. It then calls UiUtils.LetterGrid with the fixed flags from PuzzleUtils.updateChangedFlags(439) and ignores arg2, as kind 3 does. LetterGrid's restart scope uses an inline lambda. I want that scope to build a PlayScreenContent with kind 5 over grid, foundCells, placedCells and changed, so that restarts go through this class.

I'll move the body verbatim into a private letterGrid method and dispatch to it from invoke. That matches how wordSearchBoard is split out. I'm not rewriting it to use arg2, because the fixed 439 is the existing behaviour. The waiting class loses case 5, and its header comment needs updating.

A test should drive a restart and confirm that LetterGrid receives the same list and sets and does not throw.